Two classes each keep their own private helper named `bits` for pulling fields out of packed words. The third argument means different things in each: in the map class it is a bit count, and in the creature data class it is a mask. Anyone reading both, or copying a call from one to the other, can easily misread a field width, and the two helpers can drift apart. I want one shared way to extract bit fields, with one meaning of its arguments, used throughout. Every value the map and creature getters return today must stay exactly the same.

Right now `DMMap` has a private static `bits(pWord, pFirst, pCount)` that computes `(pWord >>> pFirst) & ((1 << pCount) - 1)`. Every map getter uses it: level number, width and height from `mSize`, graphic counts, difficulty, door graphics, and all the static tile decoders such as `getTile_Type` and the pit, stairs, door, teleporter and trick wall flags. `CreatureData` has its own private `bits(pWord, pShift, pMask)` that computes `(pWord >>> pShift) & pMask`. The name and shape are the same, but the third argument means something different. A call like `bits(x, 0, 0x03)` in one class and `bits(x, 0, 3)` in the other extract different widths. That is the hazard I want gone.

I plan to delete both private helpers and route every call through `DMItem.getBits(word, first, count)`. Before I rely on it, I still need to confirm that `DMItem.getBits` has exactly the count-based behaviour the `DMMap` helper had. If it does, `DMMap` becomes a mechanical rename and none of its arguments change.

I am choosing the count form, not the mask form. The map class has far more call sites, and they already use counts. Counts also read better next to the layout comments in `CreatureData`, such as "bits 0-1 size on tile". I also considered keeping both helpers and renaming one. That removes the name clash but leaves two copies of the same arithmetic, so I prefer a single shared method.

The real conversion work is in `CreatureData`. Any call that passes a mask has to become a count. A mask of `0x03` becomes a count of 2, which affects `getSizeOnTileStr` and `getAdditionalFrontGraphics`. A mask of 1 is also a count of 1, so the single-flag getters keep their literal arguments. I need to read the rest of `CreatureData` past the word-4 flags for any other multi-bit mask. Any mask that is not of the form 2^n−1 could not be expressed as a count at all, and a mask like `0x0F` left unconverted would silently become a 15-bit field. I should also search the project for any other class with its own `bits` helper that should move over too.

There are a few edge cases to keep in mind. The tile getters take a `short`, which widens to a sign-extended `int` before the unsigned shift. That is harmless as long as `first + count` stays within 16, because the mask drops the sign bits. The widest fields here end exactly at bit 16: `getSize_Height` at 11 plus 5, and `getDifficulty` and `getGraphicForDoorType1` at 12 plus 4. A count of 32 would break the `(1 << count) - 1` form, but nothing here comes close to that.

For tests, I want to pin the boundary values. `getSize_Height` on `0xFFFF` should return 32. `getTile_Type` on a negative short such as `(short) 0xFFE0` should return 7. `getSizeOnTileStr` should map raw value 3 to the same string it does today, and `getAdditionalFrontGraphics` should return 3 for a word whose low bits are `11`. A couple of single-bit flags in both classes should be checked with their bit set and cleared, so that a wrong shift would show up.